When loading A/B tests from the data sources is cancelled, RealAbTestsRepository catches the cancellation like any other failure, logs it as an error and keeps going. Cancellation should propagate instead, so the caller actually stops and no spurious error log appears.

Inside the loop over data sources, RealAbTestsRepository wraps each source's fetch in a try with a single catch of Exception. On failure it logs at Logger.Level.ERROR and, as far as I can tell, moves on to the next source. Coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so the broad catch swallows it. The loop keeps running in a coroutine that is already cancelled, and every cancellation is reported as a data source error.

The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it unchanged. Real errors are still logged and skipped as before. I import kotlin.coroutines.cancellation.CancellationException, which maps to the platform type. I chose this over narrowing the catch to specific exception types because the sources can fail in many ways, and the skip-on-error behaviour should stay. I'd probably check other catch-all blocks in the repository for the same problem. A test should cancel the job during a suspending fetch and assert that the exception propagates and nothing is logged. A second test should assert that an ordinary exception is still logged and skipped.